Callers holding a product's JSON (with its PRODUCT_NAME) need a single call that returns the master and slave failover server status for that product's HA setup. When the product has no HA setup, the call should give back an empty result rather than fail. Today each caller must assemble this itself.

HAHandler can already look up a product's HA configuration through getSettings by product name. HAClusterHandler.getFOSNodeDetails returns MASTER_SERVER_STATUS and SLAVE_SERVER_STATUS, but only when given a JSON object that wraps those settings under HA_SETTINGS. Nothing joins the two for a product object, so I'm adding a small static getFOSNodeStatus(product). It reads PRODUCT_NAME, wraps the settings under HA_SETTINGS, and delegates to getFOSNodeDetails. That way the way node details are worked out stays in one place.

A missing PRODUCT_NAME, a product with no HA settings, or a failure inside the cluster handler should not reach the caller. I catch the exception, log it at SEVERE in the same style as the other HAHandler methods, and return an empty JSONObject. I still need to check how getFOSNodeDetails behaves when the settings are empty rather than throwing. A test should cover a configured product returning both status keys, and an unconfigured or nameless product returning an empty object.